Two image paths fail badly today. Picking a file that is not an image in getImageUriWithAuthority crashes instead of simply returning null. When the upload backend does not answer with result 1, the Lua side still receives a success event with result 1, only missing "url", and the file gets renamed anyway. A rejected upload should be reported to Lua as a failure, and non-image data should give null.

Right now getImageUriWithAuthority passes whatever BitmapFactory.decodeStream returns straight into bitmap.compress. For data that is not an image, decodeStream returns null, so the call throws instead of returning null the way it already does for a missing authority or an unopenable stream. Checking for a null bitmap and returning null fits the existing contract, and the Javadoc should list that case too. In the upload callback, explainPhotoUrl yields null when the backend did not answer with result 1. The code then skips "url" but still goes on to build the new file name from Md5.hash(pUrl), renames the file, and tells Lua it worked.

I will not just make the event carry result 0 here. Instead, a null pUrl should go through the callback's own onFailure(call, null) and return right away, so the file is not renamed and Lua gets whatever the normal failure path already sends. I still need to check that onFailure copes with a null exception. ImageManage is fixed in parallel by reporting result 0 when pUrl is null. Tests should cover three things: non-image content gives null with no exception, a backend reply without result 1 leaves the file untouched and produces the failure event, and a good reply still produces "url", "imageName" and "name".